Every activity still casts the result of findViewById explicitly, as in (ViewPager), (TabLayout) and (AdView). These casts are redundant boilerplate that clutters the code and draws lint warnings. The view lookups should read cleanly with no casts and behave exactly as they do now.

Right now this activity wraps each findViewById call in a cast: the container becomes a ViewPager, the tabs become a TabLayout, and the ad view inside reklamlari_ayarla becomes an AdView. findViewById is probably generic in the support library this project compiles against, so the compiler can infer the type from the variable being assigned. That makes the casts pure noise. The sibling activities (Kadinsesi2Activity, IsimlerActivity, IletisimActivity and the others) have the same pattern with Button, Spinner, EditText and RecyclerView casts, so the cleanup should go across all of them and not just this file.

Dropping the cast changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. The licence-table check, the order of setupPager before setupWithViewPager, and the ad loading all stay as they are. The build and lint passing is enough to confirm it, and there is no new behaviour to test.